The upgrade SDK's naming misleads people who integrate a custom dialog. The public static field an app sets to supply its own dialog view is called upgradeCallback, but it holds a DialogView, not a callback. Across the dialog code, the UpgradeListener parameters and fields are named "manager" even though they are listeners. Integrators reading DownloadConfig or the DialogView contract reasonably assume the wrong thing. The field should be renamed to customDialogView, and listener-typed names should read as listeners. Dialog behavior must stay exactly as it is today.

Today showUpgradeDialog first clears both dialogs and then makes its checks. It decides between the custom and built-in dialogs by testing whether DownloadConfig.upgradeCallback is non-null. When it is set, showCustomDialog assigns that shared instance to the dialog field, sets the update info and listener, and shows it. If that returns false, meaning the custom path failed, showDefaultDialog builds a new UpgradeDialog. The logic is sound. The problem is the names: upgradeCallback is typed DialogView, and every UpgradeListener passed along is called "manager", which reads like a controller object rather than a set of callbacks.

I'm renaming the DownloadConfig field to customDialogView and updating both reads in this manager. I'm also renaming the "manager" parameters in showUpgradeDialog, showCustomDialog and showDefaultDialog to listener. I considered keeping upgradeCallback as a deprecated alias, but a second static field would be a trap: code could set one and the manager would read the other. So it is a clean rename, and apps that assign upgradeCallback will need to switch, which belongs in release notes. The same cleanup touches the DialogView javadoc and its setListener parameter name, UpgradeDialog's private field and its onShown/onIgnore/onUpgrade/onHidden call sites, and a few local names in UpdateDownloader. All of these are pure renames. Parameter names on an interface method don't break implementers, so existing custom DialogView classes keep compiling.

Nothing about control flow changes. The dismiss-first ordering stays, the fallback to the default dialog when the custom one fails stays, and the dialog field still keeps a new UpgradeDialog even if showing it fails. A test should set DownloadConfig.customDialogView to a fake DialogView and assert it receives setUpdateInfo, setListener with the same listener, and showDialog. With the field null, the built-in dialog should be used. I still need to grep the project for other readers or writers of upgradeCallback, such as UpgradeController or the sample app.